PostImageFileWatcher no longer compiles because the storage and data-store APIs it calls have been renamed. The file-reference lookup, the current-status read and the download call each use an outdated name. The watcher should build again against the current API and keep its existing behavior.

Today the constructor builds a StorageSnapshot from storage.getFileReference, passing the answer file's key() from dataStore.elementAnswerFile. It then seeds its state through onStateChanged, reading the reference's getStatus(). subscribe() starts a download through downloader().download(true).getTask() and attaches a success listener that calls onFileUpdated. The surrounding API now exposes path() on the answer-file object, getState() on the file reference, and getRequest().dispatch() for fetching. So each call has to move to its new name. DocumentSession and AnswerElement are being moved in the same way, through getElementKey, getAnswerFileName, getValueByKey and addItemListener. I map each call one-to-one rather than reworking the watcher.

The behavior I want to keep is narrow. The snapshot still keys on fileKey. The state is still seeded once in the constructor. Only success is handled, so a failed download leaves the snapshot unchanged, as the comment says. I still need to check that getState() returns the type onStateChanged accepts. I also need to check whether dispatch() keeps the old download(true) meaning, since that flag disappears. Probably it is a forced or fresh fetch. A test should confirm that the constructor seeds the state and that a successful dispatch calls onFileUpdated.